The generated binding class for the goods-detail gift list item refers to data binding types by the unclear names `ViewDataBinding.b` and `androidx.databinding.f`. These probably don't match the library's public API, so the class is hard to read and may not build against it. It should use the library's real type names, consistently with the other binding implementations.

Right now `ItemGoodsDetailGiftListBeanBindingImpl` declares its static `sIncludes` field as `ViewDataBinding.b`. Both its public and private constructors take the binding component as `androidx.databinding.f`. The public constructor forwards to `mapBindings` with 2 slots, `sIncludes` and `sViewsWithIds`. Those short names are unclear. What belongs there is the library's included-layouts type and its binding component interface, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I'll swap the type names only. The `@NonNull` on the public constructor's component parameter, the slot count and the super call all stay as they are. I'm keeping the fully qualified `androidx.databinding.DataBindingComponent` rather than adding an import, because that matches how the sibling binding classes spell it.

This is not a one-file fix. Every `*BindingImpl` that uses the old names needs the same edit, including the coupon, image, splash, dialog and topic-item bindings. The base `*Binding` classes and the mapper that builds these implementations probably need a look too, so their signatures agree. A test should pin down two things: the module compiles, and inflating this item layout through `DataBindingUtil` returns a binding whose views are wired to the right slots.